The playlist manager service is cluttered with null checks that can never change the outcome. It checks a freshly constructed playlist loader for null. It tests the loaded and expanded playlists a second time inside branches that already require them to be non-null. Its expand handler's final else-if repeats a condition the earlier branches probably already settle. The dead checks suggest failure paths that do not exist and make the load, save and expand flows harder to follow. Sibling playlist managers get the same cleanup. Behaviour, broadcasts and status changes should stay exactly as they are.

When saving, the service builds `playlistFile = new Playlist.PlaylistLoader(savedList)` and then returns early if `playlistFile` is null. In Java a constructor call either gives back a reference or throws, so that early return can never run. It also wrongly implies that saving can silently stop between the SAVING status and the try block. I drop the check. The save path then runs straight from setStatus(PlaylistStatus.SAVING) into the try that calls `save` and sets SAVED, which is what already happens at runtime.

In the load handler, the outer `if (loadedPlaylist != null)` wraps an inner `if (loadedPlaylist != null)` that tests the same local again. The expanded-playlist branch works the same way. It already sits under `else if (expandedPlaylist != null)`, yet it tests `null != expandedPlaylist` again before building the ACTION_PLAYLIST_EXPANDED broadcast. In both places I remove the inner test and move its body up one level. I keep the statement order exactly. `currentPlaylist` is still assigned before the extras are put and before `sendBroadcast`, and the expand comment says the optional save relies on that order. For the expand path, `AudioService.onPlaylistExpanded` still runs before the broadcast, and the `saveAfterExpandingFlag` block after it is unchanged. The load path's else branch for a failed load stays as it is.

The expand-request handler is the one spot that needs real thought. It ends with `} else if (expandPlaylist != null) {` right after the cancelled branch. That branch itself dereferences `expandPlaylist.id`, and the condition ahead of it is probably where a null playlist gets handled. Before I turn that else-if into a plain else, I need to trace the whole chain above it and confirm `expandPlaylist` cannot be null when control gets there. If it could be null, the old code skipped the block and the new code would fetch resources and build an expander for nothing. The sibling managers are changing the same way, which supports the claim, but I still check this file's own conditions. The `resources != null` guard inside is a separate check and stays.

I could instead swap these checks for assertions or log lines. That would keep the same misleading hint that these states can occur, so I remove them outright. The sibling PlaylistManager classes get the same edits: dropping the loader null checks, flattening the nested playlist checks, and turning the trailing else-if into else. Keeping them alike makes later comparison easier.

No behaviour should change, so a test should pin down the current outcomes. A successful load should send one ACTION_PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` should already hold the new playlist when it arrives. A successful expand should set EXPANDED, send ACTION_PLAYLIST_EXPANDED with the expanded id, and save afterwards only when the flag is set. A cancelled expand should still set CANCELLED_EXPANDING and send the error broadcast. Saving should still move from SAVING to SAVED.